The user-action tests (reviews, ratings, upvotes, bookmarks, wishlist/been-there) and the offline test each start the home screen through their own helper. The offline test also keeps a private helper that reads a feed response. These copies of the same setup can drift apart, so one suite may wait for a home screen that another considers ready. I want one shared way to launch the home screen and read server responses, used by every suite the same way, with each test still checking what it checks today.

Right now the review tests call `home()` from their user-actions base class. `OfflineTest` extends `FeedTestBase` and has a private `launchHome()`. That method builds `FragmentContainerActivity` through Robolectric's `setup()` and then waits until the `home_data` LinearLayout holds more than one child row. `OfflineTest` also has a private static `get(path)`, which puts the feed host in front of a path, opens the URL and reads the whole body with a Scanner. `home()` probably does something close to that wait, but having two names for one step is the reason to merge them.

My plan is to move `launchHome()` and a `get` helper into a shared `HomeTestBase` that both `OfflineTest` and the user-actions tests inherit from. Then every suite calls `launchHome()`, and the ReviewsTest calls switch from `home()` to that name, as do StoryUpvote, RatePlace, WishlistBeenThere and Bookmark. I'm not keeping `home()` as an alias, because that would bring the two-names problem straight back. `UserActionsTestBase` still needs a look to make sure it ends up extending the new base and no longer defines its own `home()`.

The shared `get` takes a full URL rather than a bare path, so the three sync assertions in `OfflineTest` now spell out the complete feed URL. Once the helpers move, the imports for LinearLayout, InputStream, URL and Scanner in `OfflineTest` are no longer used and can go. No new behaviour is being tested here. The existing tests, above all the offline sync checks and the review list wait, should pass unchanged, which shows the shared launch waits for the same ready state as before.